HardwareInfo messages do not work with the protobuf lite runtime. The class refers to its boot-up duration through a type with the unclear name n_2 rather than the standard protobuf Duration. Its message info has an empty schema description, and three slots in the field list are blank. As a result, hardware details probably cannot be read from or written to the wire: PnP ID, sub-GHz info, MCU ID, boot-up duration and the rest. HardwareInfo should parse and serialize all of its fields like any other generated lite message.

Right now HardwareInfo stores bootupDuration_ as n_2, which is imported from com.google.protobuf. That name is unclear. The field really holds a protobuf Duration, and the related messages (ContinuousScanConfig, ClockOffsetMessage, BoundaryAlert, PowerSettings, KeyTiming) are moving to com.google.protobuf.Duration in the same pass, so this class has to follow. In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string. Its object array also has empty strings at the positions where pnpId_, subghzInfo_ and mcuId_ belong. The lite runtime builds its schema from that string and those names, so it probably cannot map any field. Parsing and serializing would either drop everything or fail when the schema is built.

The fix is to import Duration and type bootupDuration_ with it. The real field names go into the three blank slots, and the class gets a proper info string that lists all twelve fields in the same order as the object array. I am not editing parse or write code by hand. The generated-message pattern relies on this schema table, and the sibling classes are being fixed the same way, so following that keeps everything consistent. The field-number constants that are visible (BCE_VERSION 3, PNP_ID 4, SERIAL_NUMBER 5, SUBGHZ_INFO 8) have to agree with the names' positions in the array.

Any accessors or builder methods that still mention n_2 or its short method names need a look and should move to Duration's API. For example, getDefaultInstance replaces the old fallback, as KeyTiming now does. A test should round-trip a fully populated HardwareInfo: all strings, a non-default Duration, and a SubGhzInfo sub-message. It should confirm that each field, including pnpId_ and mcuId_, survives the trip, and that an unset bootupDuration reads back as the default Duration.